PlotSettings exposes its state — count, columns, tolerance, index, selections, and the active/selected/visible flags — through the old observable.Property type. The rest of the enclosure UI is moving to RxJava BehaviorSubject, so this interface should expose the same state as BehaviorSubjects. Callers can then bind to it like the other views.

Today every PlotSettings accessor returns an observable.Property. Those are getCount, getColumns, getTolerance, getIndex, getSelections, isActive, isSelected and isVisible. Sibling interfaces in the same package, such as PageView, are switching their accessors to RxJava BehaviorSubject, and view models already bind BehaviorSubject streams. Keeping Property here would force adapters at every binding site. I could wrap each Property in an Rx bridge, but that keeps two reactive models alive side by side. A BehaviorSubject also gives what a Property offers: a current value plus change notification. So I change the accessor return types directly and keep the generic parameters exactly as they are.

Every implementer of PlotSettings has to change its fields and return types to match. Callers that use Property-specific methods, probably something like get/set, must move to getValue/onNext. An unset BehaviorSubject has a null value, so each implementer should still seed defaults. Tests should check that each accessor replays its current value to a new subscriber and that clear() still resets the state.